In ItemRenderer's three composable branches, the else path meant to skip recomposition calls R() as a static method on com.brasadex.android.edge4 rather than on the composer passed in. This is a wrong target and probably won't compile. Each branch should skip through its own composer instance.

ItemRenderer dispatches on a case index, and each case receives its own composer (composer, composer2, composer3). When the branch's condition holds, it emits content and then closes with composer.p(false). Otherwise it is supposed to tell that same composer to skip. Today all three else paths call com.brasadex.android.edge4.R() as if it were a static member of a package-level type. That has nothing to do with the composer in scope, so the skip never reaches the composition that needs it. The likely cause is a call that lost its receiver.

The fix is to call R() on the local composer variable in each case. Using one shared receiver would be wrong, because every case has its own. The return value gb.a0_2.a and the surrounding branches stay the same. Only this file changes, and any similar static edge4.R() calls elsewhere probably need the same fix. A test should confirm that the file compiles and that taking the skip path calls R() on the composer that was passed in.